The sessions pager factory still configures its view through Java-style setter calls: setPresenter, setSwipeEnabled and setNavigationPresenter. Now that the schedule pager code is in Kotlin, it should use idiomatic property assignment so the code reads naturally and matches the rest of the module. Behaviour must not change.

SessionsPagerViewFactory builds a SessionsPagerView and wires it up by calling setPresenter with a new SessionsPagerPresenter. That presenter gets the context and a SessionsPagerModel built from the page index, component id, sessions router and filter router. The factory then calls setSwipeEnabled(false) and setNavigationPresenter. Now that the PagerViewFactory interface and, probably, the view are Kotlin, those setters are better written as property assignments: presenter, isSwipeEnabled and navigationPresenter. The boolean gets the Kotlin "is" prefix. This only works if SessionsPagerView really exposes properties with those names and matching types, so I still need to check the view's declarations before relying on it.

The values passed in stay the same. Swiping is still set to false, and the same navigationPresenter and the same presenter construction are used. The parentheses around the presenter expression are harmless, so I keep the existing multi-line layout. I could leave the setters in place, since Kotlin accepts them, but the property syntax is the idiomatic form. A test should confirm that a created view has swiping disabled and the given navigation presenter attached.